The image count in the folder picker is wrong for some folders. A folder whose path contains an underscore or percent sign also counts images from similarly named sibling folders, because those characters act as wildcards. Each folder should count only the images directly inside it.

Right now the selection for the count query is built by pasting folderPath straight into two LIKE patterns. Single quotes are doubled, but % and _ are left as they are. So a folder like "My_Pics" also matches "MyXPics", and a literal % matches anything. The patterns also start with a leading %, so the path can match anywhere inside _data instead of only at its start. I'll pass the two patterns as selection arguments and escape backslash first, then % and _, with ESCAPE '\' on both LIKE clauses. Using bound arguments also means I no longer have to double quotes. Since folderPath is a full path, I'll drop the leading % so the match is anchored at the start.

The second pattern, selPath plus "/%/%", still keeps subfolders out. The comment says this selection matches FolderImgPickActivity, so that query probably needs the same fix, or the counts will drift apart; I'll check it. A test should cover a folder name with an underscore next to a sibling that differs only at that character, a name with % or an apostrophe, and nested subfolders, which must stay excluded.